The time-formatting helpers in the game state class use vague names. There is a shared buffer called `tmp`, and each of the seconds, minutes and hours helpers uses a local called `tid`. When reading the code, you can't tell what the buffer holds or which unit each value stands for. This class should use names that say what each thing is: a two-digit scratch buffer, and seconds, minutes and hours. Behaviour and output must stay exactly as they are. The same cleanup is happening in sibling classes, so naming should be consistent.

The class keeps one `CharacterIntArray` of capacity 2 as a scratch buffer. `secondsOf`, `minutesOf` and `hoursOf` each reset it, compute a value into a local `tid`, prepend "0" when that value is below 10, append the value and return the buffer. The javadoc already warns that each result must be copied before the next call overwrites it. The logic is fine. The trouble is that `tmp` and `tid` say nothing. `tmp` hides the fact that this buffer holds a zero-padded two-digit field except for hours of 100 or more, and `tid` is an unclear name that reads the same in all three methods even though it holds a different unit in each.

I'll rename the field to `twoDigits` and the locals to `seconds`, `minutes` and `hours`, matching the unit each method extracts. I'm deliberately not restructuring. A shared helper that takes the divisor would cut the duplication, but it would change the shape of the code, and the task is purely about naming. Keeping the single shared buffer also keeps the existing aliasing contract intact, so callers that copy results out don't need review. The title state has the same three helpers built on Strings with `tmp`/`tid`, and renaming them the same way there keeps the two classes readable side by side.

Nothing observable changes. The arithmetic, the `< 10` padding condition and the return of the shared buffer all stay identical. For hours the value isn't taken modulo anything, so three or more digits can still be appended past the declared capacity of 2, exactly as before. A test should check unchanged output, for example that 4000 ticks give "06" seconds, "01" minutes and "00" hours.